The Google vendor accept and decline callbacks passed to DidomiManager.loadVendor no longer fit what loadVendor now expects, so this setup stops compiling. They must still set the Google consent status to personalized on accept and non-personalized on decline.

Right now each Google vendor callback logs a message and then sets consentStatus on ConsentInformation.getInstance(application) as its final statement. In Kotlin an assignment is not an expression. That only works while the lambda's expected return type is Unit. The callback parameter of DidomiManager.loadVendor is probably being changed elsewhere so that a lambda must end in a value, and a trailing assignment then fails with "assignments are not expressions".

The smallest fix that keeps behaviour the same is to do the assignment inside apply on the ConsentInformation instance. The lambda then ends in an expression, and the same setter still runs with the same ConsentStatus value. The log calls stay as they are. I want the Firebase vendor callbacks and any other loadVendor callers checked for the same trailing-assignment pattern. A test should confirm that after accept the status is PERSONALIZED and after decline it is NON_PERSONALIZED.